The receive-information screen, where a user enters the receiver's name, phone and address, no longer builds against the shared helper code. It still imports the density, colour and layout-param helpers from packages that have moved. It still calls colour-helper methods by names the helper no longer offers. It also overrides a status-bar hook that the base activity may no longer declare. The screen should compile against the current shared API and look and behave exactly as before, in every theme and appearance style, with the status bar, colours and Save button unchanged.

Today the activity imports DensityUtils from the screen package and ColorResolver and LayoutParamsHelper from the views package. It overrides applySystemBarStyle to make the decor view lay out fullscreen under a transparent status bar. Every themed colour goes through ColorResolver.applyBackgroundColor, applyTextColor, applyHintTextColor and resolveColor. These calls cover the root background, the three labels, the three edit fields with their stroked, rounded GradientDrawable backgrounds, the card behind them, the Save text and the gradient or flat Save button. The screen already takes FragmentUtils from yj, so part of it has already moved over.

The cause is a rename in the shared layer. The sibling activities now import DensityUtils from display and ColorResolver from yj, and they override setupStatusBar. They call setSkinBackground, setTextColorByName and getColorByName instead. This screen was not updated, so its imports and method calls point at names that no longer exist. The override of applySystemBarStyle probably fails to compile as well, because it no longer overrides anything. The setup it does would also stop running, since the base class presumably calls only setupStatusBar.

I could add deprecated forwarding methods to ColorResolver under the old names, or alias the imports the way another screen aliases FragmentUtils as FragmentNavigator. Either would keep this file nearly untouched. But both leave two vocabularies in the project, and the other screens are moving straight to the new names. So I rename every call site here and keep the logic exactly as it is. The mapping is one to one. applyBackgroundColor becomes setSkinBackground, applyTextColor becomes setTextColorByName, applyHintTextColor becomes setSkinHintTextColor and resolveColor becomes getColorByName. The override becomes setupStatusBar with the same body.

Some details need care. getColorByName has to stay nullable in the same way resolveColor was, so that the existing fallbacks still apply. An unresolved key gives 0, which makes the divider stroke and fills transparent, and the disabled ph Save button falls back to Color.TRANSPARENT. The branching must stay untouched, including the quirks. In several places the suffix order is addSkinColorSuffix(addAppearanceSuffix(...)). The disabled Save text uses "ph_tertiary_text_day" with no appearance suffix. The night check uses appearanceStyle() and not currentTheme(). Nothing in the colour keys or the literal fallback colours changes.

I still need to check a few things. The yj LayoutParamsHelper.setMargins must accept the named left, top and right parameters. The display DensityUtils must supply the generic dp<Int>() and dp<Float>() extension used for paddings, margins and corner radii. setSkinHintTextColor and setSkinBackground must do what the old apply methods did, such as registering the view for skin re-application if the old ones did. I should also confirm that BaseActivity really declares setupStatusBar as open.

A test should first pin down that the screen compiles. It should then check that launching it leaves SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set and a transparent status bar, which shows setupStatusBar is actually invoked. In the ph theme, the labels and fields should pick up the appearance-suffixed text, hint, divider and fill colours. Outside ph, labels should be #CC000000 and the background #F6F7F8 in non-night styles. Save should stay disabled until all three fields are filled, and then show the gradient.